The response body classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("...") instead of the familiar annotation name. This makes the JSON mappings hard to read and review. They should use SerializedName directly, with no change to the JSON keys.

Right now Cases imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six String properties with @field:c_2 and a key ("vi", "tv", "su", "ro", "pr", "da"). The alias has no meaning, so a reader has to go to the import to learn it is SerializedName. The other response bodies in this package use the same alias. Some target the field explicitly with @field:, while others, such as EquipmentResponseBody and AirlineResponseBody, put the annotation on the constructor parameter. I'll drop the alias everywhere instead of just renaming it to something better, because the plain annotation name is what any Gson user expects.

This is purely a rename. Every key string stays the same. Each use-site target stays as it is, @field: where it was used and no target where it wasn't. Nullability is unchanged, and Cases stays a plain class rather than a data class. For the remaining files, I still need to check that no other file relies on c_2 or has its own conflicting import. A test could deserialize sample JSON into Cases and confirm that all six fields are filled in.